The sheet layout code has accumulated statements that do nothing. The static initializer builds an easing curve and throws it away. The node-emitting paths call getClass() on the UiNode companion and copy the key hash into a temporary Integer before passing it on. One branch reads the insets views map into a local that is never used. These lines make the file harder to read and hint at effects that do not exist. I want the file to say only what it does, while keeping every layout and node update behaving exactly as it does today.

Today SheetLayouts sets cornerRadius inside a static block. That block first constructs an Easing with 0.8F, 0.0F, 0.8F, 0.15F and keeps no reference to it. In the two places that emit a layout node, the code calls UiNode.companion.getClass() before starting the node. It also boxes hashCode into a local Integer named integer before handing it to NodeUpdater.set with UiDefaults.setCompositeKeyHash. In the branch that swaps in the default icon and expanded height, it reads InsetsCache.views into an unused WeakHashMap local. None of these results is used. They only add noise to code that is already dense with composer bookkeeping.

My plan is to delete the dead statements instead of giving them names or comments. The values add nothing, so documenting them would suggest they matter. For the key hash, I pass hashCode directly. NodeUpdater.set takes it as an object, so autoboxing yields the same Integer as the explicit local. Once the views read goes, nothing uses the WeakHashMap import, so it goes too. The other nearby lines stay as they are. This includes the setter order (measure policy, locals, key hash, applyKeyHash, modifier) and the named NodeSetter locals in the second emitter. I want the cleanup to change nothing except the dead code.

A few edge cases need checking before I remove each line. First, dropping the Easing construction is harmless only if its constructor has no side effects, so I will look at it. Second, reading InsetsCache.views may be the first touch that initializes InsetsCache. If that class's static setup does real work that something later relies on, skipping the read could move when that work happens. I need to confirm it does not. Third, the getClass() on the companion acts only as a null check on a static field, which is probably always set. Finally, writing cornerRadius as a direct initializer turns it into a compile-time constant that callers may inline. That is fine for a fixed 12.0F, but any class compiled against it would need a rebuild if the value ever changed.

The same patterns appear elsewhere, and I will clean them up the same way. SettingsContentLambda has unused InsetsRegistry.CACHE reads, a boxed hash local and a UnitValue result. AnnotatedTextLayout has redundant casts and an enabledServices.getClass() call. Other files probably hold similar leftovers that are worth a look in the same pass.

Tests should confirm that nothing observable changed. After composing a sheet, the emitted node should still have the same measure policy, locals, composite key hash and modifier, applied in the same order. cornerRadius should still read as 12.0F. The default-icon branch should still pick SheetSingletons.defaultIcon and SheetDefaults.expandedHeight, and should still build its combined style from the theme's primary and secondary sources.